The width and height fields in the shared game constants have names that do not match what they hold. The field Player uses for the horizontal extent of the playfield is called "screen width", while the real pixel width lives under an unrelated name. I want names that say clearly which values are world units and which are pixels, with gameplay left as it is.

Player reads the constant it calls screenWidth in three places. The first is the 16.16 width ratio of referenceWidth to that value. The second is the right-edge bullet cull, where a shot is out when position.x exceeds the value plus the margin. The third is the horizontal wrap, where x is pulled back by the value when it goes past it and pushed forward when it drops below 0. All three compare or scale world positions, so the value is the world's width and not the display's. The pixel width is set in 16.16 form from context.screenWidth by the midlet and the screen-event handler, under a name that reads like a scale factor. Readers are likely to mix the two up.

I am renaming the fields so that screenWidth and screenHeight carry the context-derived pixel sizes and worldWidth carries the playfield extent. Player then reads worldWidth in all three places. This is risky because screenWidth keeps existing with a new meaning. Any use I miss would still compile but quietly take the pixel value. So FixedMath, Obstacle, ActorRenderer, GameSession and the camera notes all have to move at the same time, and every remaining reference needs a check. A test should show that nothing changes: the wrap happens at the same x, bullets cull at the same edge, and the width ratio stays the same.